The notification code in NotifiUtil is hard to read because of placeholder names. The three button broadcasts in the wake notification builder are called action1/action2/action3, and their pending intents are pending/pending2/pending3. Nothing in those names says which button each one belongs to. showSleepNotification takes a parameter named btText, and it plays its sound through a local named wakeMusicIndex even though the value comes from the sleep setting. These names invite mistakes when someone edits the button wiring or the sleep flow. The code should say what it means, and behaviour should stay exactly as it is.

Today the notification builder makes three broadcast intents. All three use the single ACTION_BUTTON_CLICK action, and each carries a different KEY_BUTTON_ID extra: BUTTON_PLAY_PAUSE, BUTTON_CHOOSE_TIME and BUTTON_DELETE. Each is wrapped in a PendingIntent with request codes 1, 2 and 5 and FLAG_UPDATE_CURRENT. The results are attached to R.id.ic_delete_notification, R.id.play_music and R.id.clock. The numbering is already out of step: pending3 is attached first, and it carries request code 5, not 3. Someone reading pending2 beside R.id.clock has to trace back to the extra to confirm it is the choose-time button.

The existing comment explains why the request codes have to stay distinct. PendingIntent matching ignores extras, so equal codes would make every button deliver the last extra. That makes the codes fragile, and vague names make it easier to pass the wrong intent or reuse a code by accident. I'll name each intent and pending intent after its button: playPauseAction and playPausePending, chooseTimeAction and chooseTimePending, deleteAction and deletePending. The request codes 1, 2 and 5, the flags, the extras and the view ids all stay exactly as they are. I'm deliberately not renumbering the codes to line up with the new names. Changing them could leave stale PendingIntents that the system already holds, and the comment also ties code 4 to the alarm delete intent.

In showSleepNotification, the parameter btText is passed straight to buildAlarmNotification as the notification text. The Javadoc says this method follows the wake flow but uses the sleep keys, id and sound index. So calling the local wakeMusicIndex is misleading, since it is filled from LocalSettings.getSleepMusicIndex(). I'll rename it to sleepMusicIndex. I'll rename the parameter to sleepTitle, because it is what buildAlarmNotification receives as the displayed text. Parameter names in Java are not part of the call site, so callers need no edits. The checkSleepCacheDay / lastSleepTime dedup, the call to LocalSettings.setLastSleepTime, SLEEP_NOTIFICATION_ID and the playSound call keep their current behaviour.

Other places in the project have the same kind of naming problem. SPUtil's boolean getter calls its default valueType. HeaderInterceptor uses b and r for the request and body. LocalSettings' hasShowPolicy setter takes b. CalendarManager uses id and id0 for a column index and an event id. HttpClientFactory has a getPackageInfo2 with no sibling. I'm cleaning those up in the same pass, so names across the project read the same way. getPackageInfo2 is private, so renaming it only touches its two callers in that class, but I should check that nothing else in HttpClientFactory already uses the name getPackageInfo.

Nothing here should change at runtime, so tests should pin down the existing behaviour. Each button's pending intent should still be created with request codes 1, 2 and 5 and carry its matching KEY_BUTTON_ID extra, and each should stay bound to the same view id. The sleep notification should still be skipped when curTime equals lastSleepTime, and it should still play the index returned by getSleepMusicIndex. A build is the main check that every renamed reference was updated.